The JSON model classes in the app, such as the trainer-details model used by trainer search, mark their fields with two annotation types whose names (a_2, c_2 from c.h.d.a) are unclear, and it is not evident that the JSON library maps fields through them. The models should instead declare their JSON keys with Gson's own field annotations, so the mapping between server keys like "Biography", "TrainerAvaialabilityData" or "UserId" and the Java fields is explicit and reliably honored. Every key the server sends today must keep mapping to the same field.

Right now TrainerDetails imports a_2 and c_2 from c.h.d.a and puts both on every field. c_2 carries the JSON key as a string, such as "Biography", "IsMasterTrainer" or "TrainerAvailabilitySlotsData". a_2 takes no arguments and sits above each c_2. What these two types are is unclear from their names. Their placement matches the usual Gson pattern of Expose followed by SerializedName, and that is the reading I am going with. The sibling models, ClientSessionDatum, TrainerSearchRequest and SignupSuccess, use the same pair in the same way.

The cause is that the key mapping relies on annotation types with opaque names. If the Gson instance doing the parsing does not recognize them, it falls back to the Java field names. It would then look for "biography" instead of "Biography" and leave every field null. Nothing would throw, and the screens would just come up empty. The request side has the same problem: TrainerSearchRequest would serialize "clientUserId" where the server expects "ClientUserId".

The direct fix is to replace the imports with com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one. I will keep the field names, types and getters exactly as they are, so no caller has to change. One alternative is to set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder and drop the per-field names. That breaks wherever the key does not follow the field name. "TrainerAvaialabilityData" is misspelled on the wire but maps to trainerAvailabilityData. "TrainerBookedSessionsData" maps to trainerBookedSessions. Explicit SerializedName values handle those cases, and they keep each file readable on its own.

The edge cases are mostly about copying strings exactly. The misspelled "TrainerAvaialabilityData" key has to stay misspelled, because fixing it would silently drop availability data. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Retrofit converter's Gson is built, but putting Expose on every field keeps behavior the same either way. The list fields default to null, and the boxed Integer and Boolean fields stay nullable. Missing keys therefore still come back as null, which callers already have to handle. This has to happen in every model using the old pair, including the files not listed here, and the Gson artifact must already be on the compile classpath. That probably holds, but I will confirm it.

A test should deserialize a representative JSON body into TrainerDetails. It should check that string, Integer, Double and Boolean fields are populated. It should check that the misspelled availability key lands in trainerAvailabilityData, and that absent keys give null. A matching round trip on TrainerSearchRequest should check that serialization emits the capitalized keys "ClientUserId", "PageIndex" and "SessionTimezone", not the Java field names.